From the "持有图书" (owned books) screen, the top return button leads to the old returning-books screen. It should open the screen where the user picks which books to return, so that returning starts from a selection step.

In OwnBookView, onClick switches on the view id. When the id is R.id.own_book_activity_top_tv_return, it builds an Intent to MyReturningBookActivity, puts "持有图书" under the "EXTRA_PREVIOUS" extra, and starts it. The return flow now begins with choosing books, and BookReturnSelectedActivity is the screen for that. So the fix is to point this case at that activity and update the import. I keep the EXTRA_PREVIOUS extra and its value as they are, because the target probably uses it for its back label. I still need to check that BookReturnSelectedActivity actually reads it.

The comment says the list footer also routes through this switch. I leave the other cases, including the BorrowBookHistoryActivity path, untouched. I also need to check that BookReturnSelectedActivity is declared in the manifest, and whether anything else still launches MyReturningBookActivity. A test should tap the top return view and check that the started intent targets BookReturnSelectedActivity and carries EXTRA_PREVIOUS set to "持有图书".